A session's cached solve list sometimes ends up short of what the table holds. When a solve is saved while a session's list is first being loaded, or while two rereads overlap, an older read can land after a newer one and stick. Then the session's statistics never reach the solve count they should, for example seven solves. The cached list must always end up matching the table. The share-statistics test that is ignored as flaky should run again and pass.

Today `getSolveFlow` puts an empty flow into the map and launches a coroutine that writes `getSolvesForSession` straight into `flow.value`, with no ordering against `clearSession`. Each change launches its own `clearSession` on the pool, and those reread and publish without a lock too. So a slow early read can be published after a later one that already saw the new solve, and nothing fixes it until the next change. The list stays short. `solveListFlow` in the sync manager has a related gap. It reads the session and only then enters the flow into the map. A change that lands between those steps finds no flow, so `clearSession` returns early, and the new flow keeps the stale read.

My fix is to make the read and the publish one step under the repository's monitor. I mark `clearSession`, `refreshSolves` and `getSolveFlow` `@Synchronized`. I have `getSolveFlow`'s initial fill go through `clearSession` rather than a second unlocked copy of the same write. In the sync manager I wrap `solveListFlow` in `synchronized(repository)`, which is the same monitor. Nesting `clearSession` inside `refreshSolves` is fine because the lock is reentrant. `clearSession` still finds the flow from `getSolveFlow`, since the flow is in the map before the coroutine is launched. I could have compared versions before publishing instead, but a lock is simpler here. The cost is that table reads are serialized. The un-ignored share test should pin this down, and a test where a solve lands during the first subscription would help too.